The activity classes carry redundant boilerplate: findViewById results cast by hand, self-qualified calls such as this.getIntent(), needless boxing and dead statements. In the quote list screen, tidy this noise so the code reads cleanly, without changing any behaviour.

In YuluListActivity, loadBannerAd casts the result of findViewById(R.id.banner_container) to LinearLayout. With the AppCompat base class, findViewById is probably generic, so the assignment target is enough and the cast is noise. In onCreate, the intent is fetched with this.getIntent(), and the explicit receiver adds nothing. I plan to drop the cast and the qualifier and leave the rest of the method alone. That includes the bundle.getInt("categoryid") read, which still throws when the extras are missing, as the comment there says.

I am not restructuring anything here. The same sweep goes through MainActivity, SplashActivity, the adapter, YuluActivity and QuoteLoader with equally mechanical edits. No test should see any difference. The list screen should still inflate the banner into the same container and read the same category id, so checking that it opens with a valid categoryid extra is enough.